Right-clicking a villager that gives out quests does nothing today, so players never hear the quest. When a player interacts with a villager, the villager should present its quest dialogue. If quests are turned off, villager interaction should behave as it does now.

The EventManager registers the plugin's listeners in sequence: damage, death, player move, the dungeon compass, then the portal interaction listener. None of them handles a player right-clicking an entity. So even though the quest manager has a showQuestDialogue method taking a player and a villager, nothing ever calls it from gameplay.

I'll add a dedicated listener for PlayerInteractEntityEvent. It checks whether the clicked entity is a Villager and calls the quest manager. I'm keeping it a separate class rather than folding it into an existing listener, because each listener here covers one concern. It gets registered next to the compass listener and takes the plugin in its constructor like the others. Edge case: getQuestManager() can return null when quests are disabled, so the listener guards against that and does nothing. It does not cancel the event, so the normal trade screen probably still opens; that is worth a look. A test should confirm that a villager click with a quest manager shows the dialogue, and that a click on a non-villager, or with no quest manager, does nothing.